The notification channel that AlarmReceiver creates on Android 8 and later has a hardcoded display name, "Default Channel". It should take its name from the same kind of shared definition already used for the channel's ID and description. That keeps the user-visible label consistent and lets it be changed in one place.

On API level O and above, AlarmReceiver builds a NotificationChannel with CHANNEL_ID, importance IMPORTANCE_DEFAULT and description CHANNEL_DESCRIPTION. The user-visible name, though, is the inline literal "Default Channel". So the name is the one channel attribute not drawn from a named constant. Anyone who wants to rename it has to find this call. The same cleanup is happening elsewhere, where magic values such as SDK level numbers, a log tag and an AAC profile are being replaced with named constants. I will pass CHANNEL_NAME alongside CHANNEL_ID and CHANNEL_DESCRIPTION. I still need to check that CHANNEL_NAME is declared wherever the other two live, and probably give it the current "Default Channel" text so existing users see no change.

On devices where the channel already exists, Android keeps the ID and may update the name on the next create call, so this is harmless. Below O nothing changes. A test could check that the created channel's name equals CHANNEL_NAME.